Network result handlers in this activity and others switch on bare integers such as 265 to tell which request came back. Nothing ties these numbers to the requests that produce them, so a renumbered request would silently stop being handled. The handlers should match results by named message IDs.

In SelectProjectActivity, the result handler switches on `flag`, and the case 265 routes the result to getAreaList. The comment says "get area list", but that number is shared with AreaActivity's handler, which uses 265 for getProjectList. Readers can't tell what the number means, and it isn't linked to whichever interface call sends it. NetworkMsg already holds named IDs, since CourseDetailActivity uses NetworkMsg.getPopQuestion, so I'll use the existing constant instead of adding a local one. Here the constant is NetworkMsg.getProjectList, and I need to import NetworkMsg.

The constant must still equal 265, or this case will quietly stop matching, so I'll check its value in NetworkMsg. The same replacement goes through the other handlers: AreaActivity, ChangePwdActivity, CourseFragment, and so on. The matching setTask calls, such as ShopCartInterface's, also change, so both the sender and the receiver use the same name. A test should check that the area-list result still reaches getAreaList.